The screen setup in Main_panchagam, and in the sibling activities, calls the support action bar through opaque single-letter methods (o, p, w). Readers can't tell what these do, and they may not resolve against the real ActionBar API. The toolbar setup should state its intent clearly: show the back/up arrow, show the home affordance, and show the stored festival title.

Right now the onCreate setup calls getSupportActionBar().o(true), p(true) and w(title) after setSupportActionBar(toolbar). The names are unclear and say nothing about what they do. From how they are used, they are probably the home-as-up flag, the show-home flag and the title setter. The title value is prefs.getString(this, "fess_title") + "". It is also passed to toolbar.setTitle, so w almost certainly sets the action bar title. I'll replace the three calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...). The arguments and the string concatenation stay as they are, so a missing preference still shows as "null".

The same pattern appears in many activities: Main_Activitys, Main_search, Main_Baby_Names, Kp_lists, ActivityKartelu, and others. I'll make the same replacement in all of them so none of them still depends on the short names. Main_viratha also switches its spinner listener from YearSelectedListener to SpinnerSelectionListener, and that class's behavior still needs a look. A test should check that the up arrow is visible and that the title matches the stored fess_title.